The view binder for CancelOrderDialog carries compiler and lint noise. It names its own nested unbinder type in full, and for plain fields it assigns the found view to a local variable that is never read afterward. We want the binding code tidied so it reads cleanly and the warnings go away. How the dialog binds and unbinds must not change.

Right now bind declares its unbinder as CancelOrderDialog$$ViewBinder.InnerUnbinder, even though that type is nested in the very class it appears in. For etNote and title it writes `view = finder.findRequiredView(...)` inside the castView call. Those two fields get no listener and are never stored on the unbinder. The next thing that touches `view` is the tvOk lookup, which overwrites it, so those two assignments are dead stores. The same pattern shows up in the sibling dialog binders, and I'm cleaning them the same way.

I can use the short name InnerUnbinder because the code is inside its enclosing class. For the plain fields I pass findRequiredView's result straight into castView. I keep the `View view` local, since the click-bound views still need it: tvOk is assigned to it and, as the comment says, kept on the unbinder so unbind can clear the listener. Nothing changes at runtime. The missing-id and wrong-type failures still throw at bind time, as before. A test should bind a dialog and check that every field is set and that unbind still clears tvOk's listener.